The interactive ./start session can only show, tap, type into a field by @id, go back, wait and take screenshots. That is too little to drive real screens. A person at the prompt cannot long-press, press the keyboard's search or done action, scroll a list, or swipe a pager. They also cannot type into a field that has no id, or tap the Nth of several matching items. The session should support these gestures so whole flows can be walked by hand. The help text should list them with their argument forms.

Right now StartSession splits each line into words and dispatches on words[0]. "type" takes words[1] as the target and words[2] as the text, so typed text cannot contain spaces and a target is required. "tap" already passes the rest of the line after the command, so tap text can contain spaces. The driver is gaining hold, key, scroll and swipe. It is also gaining a single-argument type that parses its own optional @id or "hint" target, and it probably remembers the last field typed into. I follow the tap pattern for hold, type, scroll and swipe and hand the rest of the line, trimmed, to the driver. The prompt stays a thin dispatcher, and parsing lives in one place that the tests share.

The substring offsets must match each command word's length. Those are 4 for hold and type, 6 for scroll and 5 for swipe. "key" needs only words[1], because the key names are single words. The default help line gets rewritten to document the new forms. A test should pin down typing multi-word text, and that each command reaches the driver with its arguments intact.